The pair-joining helper in PairJoiner is reached under two different names. Some screens call getFilterQuery, even where the result is a sort value rather than a filter. Others, including Java code, call join. Readers cannot tell whether these are one helper or two, and the name getFilterQuery is misleading in the sort and status-lookup cases. Every caller should use one name that describes what the helper does: join key/value pairs into a query string. Every request must still send exactly the same filter and sort strings as it does today.

Right now, SubjectTileFragment builds its sort and filter strings with getFilterQuery. It passes one pair, such as "position"/"1" or "publish"/"-1", or two pairs, such as "tags"/type with "type"/type when the user picks 全部. SubjectRowsFragment, AvatarListViewModel and MyRatingViewModel use the same name. DorsaniaUtils, RatingViewModel and HelpViewModel call PairJoiner.join instead. Both names take alternating key/value arguments and return a string. My guess is that they produce the same format, but I need to read PairJoiner to confirm that before I fold them together. If the formats differ, merging them would quietly change the requests.

I want a single name, joinPairs. It says what the function does without claiming the result is a filter. Keeping getFilterQuery and deprecating join would leave a misleading name on every sort call. Keeping join is too generic, and it reads like String.join when it appears in Java. DorsaniaUtils calls the helper statically from Java, so the new entry point must stay callable as PairJoiner.joinPairs from Java, probably through @JvmStatic on the object. Every caller has to move to the new name. That includes the imports in the Kotlin files and the files I have not opened yet, so I will search the project for both old names. Once nothing references them, the old names can go.

The edge cases are inputs that already reach the helper. AvatarListViewModel can pass an empty categoryId, which is expected to go through unchanged. RatingViewModel passes params["device"] and params["star"], which may be null. The helper may also receive an odd number of arguments. A unit test should pin down the exact output in each case: a single pair, multiple pairs in order, an empty value, a null value, and non-ASCII values like 全部. The expected results should match what the current helpers return, so callers see no change in behaviour.